Tapping a service in the editor's services list now creates a fresh anonymous click listener per item on every rebuild. Other Epoxy lists in the app are moving to one shared click dispatcher, and this list should follow suit. Tapping a service must still notify the callbacks with that service.

Right now ServicesEpoxyController's buildModels sets each serviceItem's clickListener to a new View.OnClickListener lambda. That lambda captures the service and calls callbacks?.onServiceClick(service). Other controllers (styles, segments, selective adjust, AI hair, crop menu, background generation) are being routed through app.editor.ClickDispatcher instead. Each one gets an integer kind, the controller and the item, plus a static handler in its companion object. For this one I'll use kind 12 and add ServicesEpoxyController.onServiceClick(controller, service, view) in a companion object.

The handler reads callbacks at the moment of the tap, through the controller, and not from a value captured when the model was built. The view argument goes unused. The dispatcher's kind-12 branch probably still needs to route here, so I'll check it. A test should pin that a tap on a service calls onServiceClick with that same service. It should also check that a null callbacks is a no-op, and that kind 12 doesn't collide with another controller's kind.